The Robolectric activity tests each carry their own hand-written polling loop that sleeps, idles the main looper, and often sleeps again for a fixed time before returning. The copies differ in intervals, bounds and extra sleeps. I want one shared way to wait for a condition, so the tests behave consistently and are easier to maintain.

In this test, waitFor polls up to 200 times, sleeping 20 ms and idling the main looper each time. It keeps going while the backend has fewer than n requests of the given type, or while the latest ShadowDialog is still showing. When the bound runs out it returns without complaint. Other test classes repeat the same pattern with 30 or 50 ms sleeps, 100 iterations and trailing sleeps of 100–300 ms, and one of them never idles inside its loop. The problem is duplication and drift, not this one condition.

I'll replace each body with a single call to a shared helper that takes a condition lambda. I'll pass the negation of the old loop condition, so this file still waits on the request count and on the dialog. I am keeping the getLatestDialog().isShowing() call exactly as it is. Because the helper is declared to throw Exception, each waitFor, and any caller such as the open helper in ModifyVaccinationActivityTest, has to widen its throws clause. Where Looper and shadowOf imports are no longer used, I'll drop them. The existing tests should keep passing unchanged, since each lambda is the negation of the old loop condition.